BaseStatusActivity drives the status bar through ImmersionBar using calls such as e0, F, D, k, c0 and n. Nobody can tell from those names what the code does, so the orientation handling, resume and teardown logic is hard to review or change safely. The same unreadable calls appear in the activities and fragments built on it. I want every one of them expressed through ImmersionBar's descriptive API, with status bar behaviour in portrait, in landscape, on resume and on destroy left exactly as it is.

Today onCreate gets the bar via e0(this). In onConfigurationChanged, a non-landscape orientation checks D(BEFORE_IMMERSIONBAR_TAG). If that returns null it calls F on mImmersionBar; otherwise it calls F on the tagged instance. Landscape calls k(BEFORE_IMMERSIONBAR_TAG) when needImmersionBarSetTag() allows it, then c0().F(). onResume calls F when needInitImmersionBar() holds and the bar exists, and onDestroy calls n. Reading these, I take them to be with, init, getTag, addTag, transparentStatusBar and destroy. Nothing in the names proves that, so I need to confirm each mapping against the library before relying on it.

I only want to swap each call for its named counterpart. I don't want to restructure anything. The branch order, the tag string, the null checks and the needImmersionBarSetTag/needInitImmersionBar hooks all stay as they are, so subclasses see no change. Tidying the landscape/portrait flow at the same time would mix a rename with a behaviour change, and that is harder to review.

The same treatment applies to the other BaseStatusActivity and to BaseImmersionActivity. It also covers the screens that use T, X and a0 on a toolbar: setTitleBar, statusBarColor and statusBarDarkFont. NewsFragment imports the class under the name b, which needs the proper ImmersionBar import. One comment elsewhere still says "D" and should probably be reworded. A test should check three things. Landscape registers the tag only when allowed and applies a transparent status bar. Portrait restores the tagged configuration when one exists and otherwise reinitialises the bar. Resume and destroy keep their null guards.